In the hotel city selector, the clear button next to the search field never shows up. Even after the user types a query it stays hidden, so they have to delete the text by hand to start a new search. The button should appear whenever the field holds text and hide again when the field is empty. This should hold for both the local filter and the international destination search.

In HotelCitySelector, the text-change handler sets but_del to GONE when the text is empty. It also sets it to GONE in the else branch, the same call where the progress bar becomes VISIBLE and the query goes either to the remote destination search (the GUOJI case) or to the local filter. So the clear button stays hidden no matter what the user types. The fix is for the non-empty branch to make but_del VISIBLE, while the empty branch keeps it GONE. I don't want to move the visibility logic somewhere else. The branch already splits on TextUtils.isEmpty, so empty and non-empty are the only cases to handle. I should still check that the delete button's click handler clears the text. That way the listener fires again and hides the button.

Other changes go with this one. LoginData now comes from com.drabevo.hotel instead of the util package, matching the other screens that switch the same import. A SideBar import from com.beltara is also being added, and I should check it resolves. In onClick for search_layout, the parent view passed to mPopupWindow.showAtLocation gets an explicit View cast. It's redundant but harmless. A test should type text and assert but_del is visible, then clear the field and assert it is gone again.